The access scan test for booking a room still expects the scan flow to compute a discounted total ("€28.8" for an hour of Atlas, after the subscriber and member discounts). Scanning should hand off without a price and let the checkout look up the room's price for that hour. The test must reflect that hand-off.

The test checks the arguments passed to the booking destination: `resourceId` is 1, `onDate` is today, and `fromTime` is the next full hour. It then reads a "Total" text from the host and expects €28.8. That figure is 40 CR for an hour of Atlas, less 20% for the subscriber and 10% for the member. The scan layer should not be doing that pricing. The checkout screen is meant to find the room's price for the chosen hour itself, so asserting a rendered total in the scan test ties it to pricing logic it should not own.

I'll remove the Total assertion. In its place I'll assert that the wallet amount argument, under the key `AntworkAppHelper.CREDIT_AMOUNT_TO_PAY_FROM_WALLET`, is 0. A missing key also reads back as 0 from `getFloat`, so this covers the case of no amount being sent. That needs the `AntworkAppHelper` import. The resource, date and time assertions stay as they are. The checkout's own price lookup probably needs a test elsewhere.